When an app update cannot proceed, the update dialog stays on screen even though a toast explains the problem. This happens when there is no SD card, when the download address is missing, or when the download fails. The dialog should close in these cases so the user is not stuck.

When the user confirms the update, the handler checks `DeviceUtils.hasSdCard()` and whether `versionBean` has a file path. On either failure it shows a toast, calls `dismissDialog()` and stops, and in the download callback's `onFailed` it calls `dismissDialog()` and then shows a toast. Probably the click path marks the dialog as not showing through `dialogInterface`, so the button press does not close it while the download runs. That is the usual trick of flipping the dialog's internal showing flag. If so, `dismissDialog()` sees a dialog that it thinks is already hidden and does nothing. That would explain why the dialog stays up on every error path.

My fix is to restore the showing flag to true with `setDialogShowing(dialogInterface, true)` just before each `dismissDialog()` on those three paths. I prefer this to changing `dismissDialog()` itself, because that method likely has other callers whose flag state I have not checked. I still need to confirm what `setDialogShowing` does, and whether the success and install paths already reset the flag. A test should run each failure (no SD card, empty file path, download failure) and assert that the dialog is no longer showing afterward.